The analytics event group called CacheEventType also holds user actions such as registration email confirmation, password change, filter apply and content play. Its name misleads anyone reading or adding tracking calls. Call sites should refer to these events under a name that says they are user actions.

In ContinueRegistrationFragment, startRegistration shows the progress dialog and hides okButton. It then calls AnalyticsTracker.track with CacheEventType.REG_EMAIL_CONF before it starts ContinueRegistrationCommand. Other call sites use the same group for events like SEND_CONTACT, CLEAR_FAVORITES, CANCEL_ORDER and IMG_CACHE_CLEAR. Only one of them is cache-related, so the group is really a set of user action events. I am renaming it to ActionEvent in AnalyticsEvents. A separate alias or deprecated copy would leave two names for the same events. Navigation-style entries such as A_TO_Z probably belong in their own NavigationEvent group and not in ActionEvent. The constant names stay the same, so only the qualifier and the import change here.

Every reference across the project needs updating: track, trackEvent, sendEvent and logCacheEvent calls, plus imports like the one in this file. Any switch or mapping over the old type in the tracker also needs a look. The compiler will catch anything missed. A test should check that each event, for example REG_EMAIL_CONF, still reports the same name string to the analytics backend, so dashboards keep working.